On the master values screen, each card shows a "N registered" count under its entry row. After I add a new value with ADD, the success toast appears and the field clears, but the count on that card keeps its old number until the screen is rebuilt. The count should update right after a value is added, so users can see their entry was recorded.

Right now the card's count TextView is built with db.masterValueCount(type) when the row is created. That is the only time it is set. It gets the tag "count_"+type, which the comment describes as the way to find the view again later, but nothing does. The ADD listener trims the input and rejects a blank value with an "Enter …" toast. It then calls db.addMasterValue and shows either "registered" or "Value already exists". On success it clears the field, and in every case it calls refreshSummary(). None of that touches the per-card count, so the number shown goes stale.

I could hold a direct reference, but the count view is created after the listener is attached. Using the existing tag with card.findViewWithTag avoids reordering the construction. The lookup happens at click time, so the view already exists by then. I re-read the count from the database after every ADD that passes the blank check, not only on success. A duplicate leaves the number unchanged, and the same code path covers both cases. The comment above the count should say it refreshes after each ADD. A test should add a value and assert the card reads one more registered, then add a duplicate and assert the count is unchanged.